Our Robolectric tests repeat the same preparation over and over. Each one resets the host, grants location, adds the rotation sensor, places the main data file, starts the phone app, fixes the position at the Zürich start point, turns to a bearing, runs a few frames and often taps into the enhanced view. Several also carry their own Canvas subclass just to collect the texts drawn in a frame. This copying makes the tests long, lets them drift apart, and hides what each test is actually checking. The article view test should read as its steps and asserts only, with the same behaviour as today.

The article view test builds its whole world by hand. It calls reset, grant_location, add_rotation_sensor and place_main_file with the default dataset, then start_phone. It then fixes the location at 47.378669, 8.540222, faces Math.PI so Zürich Hauptbahnhof with its long text is in focus, runs 10 frames, taps the middle for the enhanced view and runs 12 more. For the intro page it also declares a nested TextCanvas whose drawText override collects the strings, and draws the view into it. The tweets, phone app and search tests do almost the same things, each in its own way. PhoneAppTest even has a private drawn_texts helper.

I want these steps in HostPart, because it is already the tests' shared toolbox for the host side. I am adding four helpers. new_device(with_main_file) covers the device setup, and the flag allows a device without the store's data file. phone_at_start(degrees) starts the app, fixes it at Config.init_cur_lat_lng, faces the bearing and runs 10 frames. enhance(view) taps the centre and runs 12 frames. drawn_texts(view) returns the strings drawn in one frame. I take the bearing in degrees and convert with Math.toRadians, because 0 and 180 read better at the call site than Math.PI. I considered a base test class, but plain static helpers fit how HostPart is used now.

The risk is changing what the test sees. Facing 180 degrees gives exactly Math.PI after the conversion, and the frame counts stay 10 and 12. The enhanced-view tap stays at 0.5, 0.5. The position now comes from Config.init_cur_lat_lng rather than literals. That pair is probably the same Hauptbahnhof coordinate, but I need to check it, or the focused POI and the page count change. drawn_texts only records drawText calls made straight on the canvas, as the old subclass did. So the strings checked on the intro page are captured the same way.

Once the helpers exist, the test no longer needs the Canvas, Paint and ArrayList imports. The other tests move to the same helpers, and PhoneAppTest loses its private helper. The test still has to pin down what it pinned before. The article reaches page_offset -1 on the intro tap, and the author, licence and curid lines are drawn. The QR code decodes to the article address. Passing unchanged is the evidence that nothing moved.